The page-forward router and several screens navigate through a helper class, v4.a_2. Its name says nothing, and its calls, c(), a(path) and e(this), do not show what they do. Anyone reading a route has to look up that class to learn that a page is being opened or fields injected. I want these call sites to use the ARouter API directly, so each route reads as the router call it is. Every target path, extra key and value, and request code must stay exactly as it is today.

Right now every navigation in ForwardRouter makes two calls on a_2: a bare a_2.c(), then a_2.a(path) followed by withString, withLong or withSerializable, and navigation(). The same pattern appears in the topic detail, ranking list, author works and live room helpers. The other screens use it too. PageForwardHelper resolves "/router/forward" through it, ProductEntryActivity loads its tab fragments through it, and ProductStoryEditActivity opens "/topic/list" with request code 999. ActRankActivity and AuthorListActivity call a_2.c() and then a_2.e(this) to fill their @Autowired fields.

The problem is readability, not behaviour. The names a_2, c, a and e are unclear. The comment in PageForwardHelper, "make sure the router instance exists before resolving the provider", suggests that c() fetches or creates the router singleton. From the way the results are used, a(path) probably returns a Postcard the way ARouter's build does, and e(this) probably does what inject does. The ARouter annotation imports for Route and Autowired are already standard in this codebase. Calling ARouter.getInstance().build(path) and ARouter.getInstance().inject(this) directly makes each call say what it does, and the v4.a_2 import can go.

I am making a one-for-one swap and not tidying the routes further. I am tempted to drop the standalone c() call, since getInstance() is called again on the next line anyway. I keep a bare ARouter.getInstance() in its place so the order of calls stays what it was and no route changes in any way beyond the name. I could also pull the repeated build-and-navigate code into a shared helper in ForwardRouter, but that would touch every branch's structure. Then checking that the paths and extras are unchanged would be harder, so I leave it for later.

Some edge cases need care. In the badge branch, the link's own path is passed through unchanged as the target. The comment there warns that it depends on the RouterUtilsImpl path strings matching the target paths, so that line must keep passing path untouched. The anchor branch calls liveId.toLong() inside a try whose catch prints the stack trace, so it must still only open the page for numeric ids. The wallet route must stay inside the UserSession.isLoggedIn() check. The reservation route passes null to withSerializable, and the viewer route passes null for "from_page_key", and both nulls stay. PageForwardHelper still caches the provider, and it still retries the lookup when the provider is null. The key names keep their current spellings, mixed case included, such as "actvity_id", "ACTVITY_ID", "MID" and "ac_id". Fixing those would break the receiving pages.

Other files are affected too. Every caller of v4.a_2 has to move in the same pass. Once they have, I still need to check whether a_2 has any users left anywhere in the project before deciding what to do with it. The Kotlin files need both their imports and their calls changed. The Java files now call the ARouter methods directly and no longer go through the v4.a_2 qualified name.

A test should check that each NgRouterType branch builds the same path with the same extra keys and values as before. It should cover the topic, ranking, author works, live anchor and live viewer helpers, and the badge branch forwarding its raw path. For the activities, it should check that injection still fills activityId, so that ActRankActivity does not finish at once when the extra is present. It should check that ProductStoryEditActivity still starts "/topic/list" for result with 999. PageForwardHelper should still resolve a PageForwardProvide from "/router/forward" and reuse it on the next call.